The generated-style view binding classes, including the review dialog binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, so the binding code stays noisy and real warnings get lost among them. The casts should go, in this class and the sibling bindings, without changing how binding behaves.

In `bind`, the review dialog binding looks up btnCancel, btnOk, then star1 through star5 in that order. Before each lookup it sets `id`, so a failure reports the first missing view and the search stops there. Every result is cast to `Button` or `ImageView` before it is assigned. Since these casts are flagged as redundant, `findChildViewById` is probably generic over `View`, with its return type inferred from the assignment target. I still need to confirm that signature. If it actually returns plain `View`, dropping the casts breaks compilation.

Assuming it is generic, I remove the casts and let inference pick the type from the declared local. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with `ClassCastException`, as before. The null checks, the lookup order and the `id` bookkeeping stay exactly as they are. The cast of `rootView` to `LinearLayout` stays too. `rootView` is a `View` parameter, not a generic return, so that cast is needed. Suppressing the warning with an annotation is the other option, but it leaves dead syntax behind, so I prefer removing the casts. The same cleanup applies to the ad dialog, main activity, main, end and game fragment bindings so they stay consistent.

A test should show three things. First, binding a correct layout fills every field with a view of the right type. Second, when a view is missing, the exception names the first absent id in lookup order. Third, a root that is not a `LinearLayout` still throws `ClassCastException`.